When the seek bar has marks set and they are not hidden, drawing can crash. For every non-null mark, the mark loop resolves a colour from resource id 0, which is not a valid colour resource. Rendering should not fail just because marks exist.

In the mark loop in onDraw, once markList is non-empty and hideMarks is false, each non-null mark triggers ContextCompat.getColor(getContext(), 0). Id 0 is never a valid resource, so this probably throws a Resources.NotFoundException on the first real mark and takes the view down mid-draw. Nothing else in the loop depends on that lookup. It only sets the paint colour, and no mark is actually drawn afterwards.

I'm replacing the lookup with the view's existing progressColor field. It is already a resolved colour int, so it can't fail, and it fits marks that sit on the progress track. I could give marks their own colour attribute, but that would mean new API surface for marks that draw nothing yet. The comment warning about id 0 throwing becomes stale, so I remove it. A test should attach a mark list with at least one non-null entry, leave hideMarks false, and check that drawing completes without an exception.